When the media scraper service is started again while a music library scan is still running, the scan can crash its worker thread instead of finishing. Even a scan that ends normally leaves its thread alive for good. Separately, the cloud music source reports itself as outdated on every check, so it is rescanned each time even when no new artist has appeared. The goal is that a repeated start lets the running scan finish cleanly and its thread exit. Cloud music should count as outdated only when it holds an artist newer than the last one recorded.

Right now `onStartCommand` adds scrapers to the service's `mediaScrapers` list. If `processing` is false, it starts a thread with a `ScrapeRunnable` built on that same list. If `processing` is true, it returns `SERVICE_MODE` after adding more scrapers to the list. The thread's `run()` loops over `list` with a for-each. So a second start during a scan changes the very list the worker is iterating. That probably ends in a `ConcurrentModificationException`, which reaches the uncaught-exception handler instead of letting the scan finish. The comment there says a new start never starts a second thread. That part is true, but it does not keep the first thread safe.

The fix I want is for the worker to own a snapshot. I hand `ScrapeRunnable` a `new ArrayList<>(mediaScrapers)` and then clear `mediaScrapers`, so the scrapers given to the thread leave the shared list. Scrapers added during a run stay in the list, and a later start that finds `processing` false picks them up. I could make the list a `CopyOnWriteArrayList` or synchronise on it, but the worker would still see or miss items depending on timing, and the same scrapers would be scanned again on the next start. A copy plus a clear gives each run a fixed set. I still need to check whether anything else reads `mediaScrapers` and expects it to hold everything ever added.

The second problem is in the thread's end. `run()` calls `Looper.prepare()`, runs every scraper, and then calls `Looper.loop()`. Nothing quits the looper, as the existing comment admits, so every scan leaves a thread parked forever. I'll call `Looper.myLooper().quitSafely()` just before `loop()`. `quitSafely` lets messages that are already due be delivered, then `loop()` returns and the thread ends. A callback posted to this looper after that point would no longer arrive. That is probably acceptable, but I should look at whether any scraper posts work to this looper after its scrape call has returned. The comment needs rewording to match.

In `CloudMusicService.isMediaOutDated`, the stored id is read and then thrown away. The newest id is saved and `true` is returned whenever a cursor came back. I'll keep the stored value as `artistIdStored`, still save `artistIdLatest`, and return `artistIdLatest > artistIdStored`. The first check should return true, probably because the default stored value is lower than any real id. A repeat check with unchanged data then returns false.

For the tests, I'll move the common setup into a helper that builds the scan intent. That setup is the preference, the read permission, the mounted storage and the `DeviceMusic` provider. The existing favourites test will use it. The concurrency test needs a scan held in a known state. A static latch makes `DeviceMusic` block on the newest-song query, the one with a single-column projection. The test waits until some thread's stack is inside `DeviceMusic`, sends a second start, and releases the latch. It then asserts three things: Mira Solano becomes a favourite, no thread remains in `MediaScraperService$ScrapeRunnable`, and the default uncaught handler recorded nothing. Checking stacks needs a small `threadIn` helper in `AppRunner`. The latch and the original handler must be restored in a `finally` so other tests are not affected.

For cloud music, I'll register `DeviceMusic` under the cloud authority as well. It will answer two-column projections with a few rows, with ids and artist names. The test asserts that `isMediaOutDated` is true on the first call and false on the second. That pins down that the stored id is actually compared.